The eye tower attack listener still uses the old effect view type for its lightning beam, while the rest of the effect-loading code is moving to a single composite view type. It also plays its beam-extend sound through a long-sound call that no longer fits the audio settings API. The listener should be brought in line, so it keeps compiling and behaves the same as its sibling listeners.

Right now EyeTowerAttackListener takes the result of gameData.loadLightningEffect as a DecorView, adds it to the world, and later hands it to EffectCleanupListener, which removes it when the tween finishes. That listener, DruidMoveCallback and ShockwaveCleanupListener are all switching their fields and constructors to CompositeView. DisableCommandListener, DruidAimListener and UnitAttackSoundListener are switching their local variables to CompositeView. With EffectCleanupListener now asking for a CompositeView, this file has to follow. I'll change the import and the local beam type. The world.add call and the bounding-box and scale work done on the beam are probably unchanged, but I should check that CompositeView still offers every method this file calls on the beam. Keeping a cast to the old type would only delay the mismatch, and a renamed type is cleaner.

The audio call changes the same way. playLongSound for "sound/Eyetower_attack_extend.ogg" becomes playSound. ResearchEndListener is making a similar move, from playSoundOnce to playSound. I need to confirm that the plain playSound overload without a volume argument exists, and that the extend sound is short enough not to need streaming. The ordering stays as it is: the pooled start vector is freed only after the last read of start. A test should check that an eye tower attack adds the beam, removes it through EffectCleanupListener, and plays the extend sound once.